The question screen is supposed to ask for an in-app review when a question log event happens, such as a report being added or a best answer being chosen. Right now the question view model has no stream for these events that the best-answer flow can push into and the fragment can listen to. It also has no way to record that the child-birthday popup or the linked-accounts promotion has been shown, so those popups may keep coming back. Both gaps need closing so the review prompt fires and each popup is remembered once seen.

QuestionViewModel2 already exposes one-shot Rx streams as PublishSubjects, such as pointEvent and itemsSubject, and QuestionFragment subscribes to them through QuestionFragmentEventHandler with a numeric kind. The fragment wants to bind kind 4 to a stream of QuestionLogEvent, and BestAnswerHandler wants to emit QUESTION_BEST_ANSWERED there, guarded by isEventEnabled. Neither member exists yet. I'll add the stream as another PublishSubject of QuestionLogEvent, not a StateFlow, because these are fire-once events and the fragment consumes them with an Rx Consumer like its neighbours. A PublishSubject drops anything emitted while nobody is subscribed, so isEventEnabled becomes a getter over hasObservers(). It is live every time it is read, not a flag that can drift out of step with the subscription.

Handler kinds 5 and 13 also need to mark their popups as looked at. For the child-birthday popup I build the current question-shown state from childRepository, copy it with isLookedPromotionPopup set to true, and save it back. For the linked-accounts promotion I fetch it, and only if the result holds a value do I save a copy with the same flag set. A failed or empty fetch then saves nothing and does not throw. Both are suspend functions because the repositories are called from coroutines. Tests should pin down that isEventEnabled is false with no subscriber and true with one, that an emitted event reaches a subscriber, that each popup is saved with the flag set to true, and that a failed promotion fetch saves nothing.